The editor activity and its helpers use bare magic numbers where Android already provides named constants. There is an API level of 33 in the media-permission choice, a raw 8192 passed as the system UI visibility flag, and a redundant cast on the save view. Readers have to look these values up to know what they mean. The code should say what it means, while runtime behaviour stays exactly the same on every API level.

Right now MakerActivity picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT with the literal 33. In onCreate it passes 8192 to setSystemUiVisibility, and it casts the result of findViewById(R.id.save) to View, which adds nothing. QuoteActivity has the same permission line. SaveImageListener compares against 33 and 29 and hands 0 to Toast.makeText. DispatchClickListener has a 0 duration and an extra CharSequence cast. ShadowToggleListener passes -7829368 as a colour. None of this is wrong, but none of it reads well. I'll replace each literal with the constant of the same value: VERSION_CODES.TIRAMISU for 33, VERSION_CODES.Q for 29, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, Toast.LENGTH_SHORT for 0, and Color.GRAY for -7829368.

Each replacement has to equal the old value exactly, because the goal is no behaviour change. The >= comparisons keep their direction. I'm deliberately not moving to the newer WindowInsetsController API for the status bar flag, since that would change behaviour, and this cleanup shouldn't. Dropping the View cast on save is safe because findViewById is generic. ShadowToggleListener needs an import for android.graphics.Color. A test only has to confirm that the same permission string is chosen on either side of API 33 and that the shadow colour, toast durations and UI flag are unchanged.